When a list item widget is rebound to a different game, download and install broadcasts for the old game keep reaching it, so a recycled row can show progress or status that belongs to another game. Each row should react only to events for the game it currently displays.

Right now registerDownloadReceiver builds an IntentFilter from the current gameIntro's download URL and package name with suffixes such as "_onError", "_installed" and "_uninstalled", then registers downloadReceiver through XiaoYApplication.get().registerLocalReceiver. This runs on every bindGame, but nothing ever drops the old registration. A recycled widget therefore probably keeps listening to the previous game's action names as well as the new ones, and it may also receive a single broadcast more than once if it is bound to the same game twice.

The simplest fix is to call unregisterLocalReceiver(downloadReceiver) right before registering again, so each bind replaces the old filter. Tracking filters per game or checking intents inside DownloadReceiver would be more work and would still leak registrations. I still need to check that unregistering a receiver that was never registered, as on the first bind, is harmless in the application helper. The doc comment should also say that registration replaces the previous one. A test should bind game A, then game B, send A's "_installed" action, and confirm the widget does not react.